The analytics solution data page has no test covering what happens when the solution's info dialog closes with a different solution selected. Clicking bar_info opens bcm_saveothersolution with the page's members and the current solution. When that dialog returns another solution, the page should switch to it, showing that solution's name and its rows. A test should lock this behaviour in so it cannot silently regress.

The R8 test class already drives bcm_analyticssolutiondata through Launcher.run with AnalyticsSolutionDataPlugin and checks the printed output. What it does not cover is the info toolbar item. Clicking bar_info should call showForm for bcm_saveothersolution, passing pageDimValueMap, ItemKey=bar_info, model and solutionId=950. The "closed:save_other_info=951" step then simulates the dialog returning solution 951. I join the j22r4 solution store with j22r6/analytics_solution2.json so that a second solution, AS02 (951 with row 2001 Debt), exists to switch to. The pagedimpanel control and the filternodatamember field are declared so that the page loads the way the other tests load it.

The showForm parameters include a solutionSerial that probably varies, so I strip it with a regex before matching the exact parameter map. For the follow-up I only search output after the showForm call, which ties the assertions to the close and not to the initial load. The test pins three things: the solutionname value becomes Debt, updataValue writes "2001 Debt" to row 1 column 0, and the sheet is renamed to Debt. No other code should need to change if the plugin already handles this callback. If it does not, the failure will point there.